On the find-community screen, tapping the search button shows a message instead of opening house search. Users should land on the house search screen with the same search type, 3, that the button passes today. Navigation should work the same way as on the other screens.

Right now the `R.id.tv_search` case in `FindCommunityActivity`'s click handler calls `ToastUtils.showMessage(this, 3)`. Going by its name, this shows a message and does not navigate. The 3 is probably a search-type or source code that the house search screen needs. Other screens in this effort are moving their navigation off `ToastUtils` onto a dedicated navigator: login, browser, group detail, collect-community and loan search. So I'll have this button call that navigator's house-search entry with `this` and the same 3. I won't add another method to the toast utility, which mixes toasts with screen launches.

I'll keep the `ToastUtils` import. Other parts of this file probably still use it, but that needs a look before anyone removes it. A test should confirm that tapping `tv_search` starts the house search activity with type 3 and shows no toast. The back and order-menu cases should behave as before.